The show room list adapter no longer builds against the reworked base adapters. It passes constructor arguments by name and overrides `submitList` with a list that cannot be null. It needs to compile again and accept a null list, without changing how ads are compared or displayed.

Today `ShowRoomAdapter` hands `diffCallback = …` and `baseView = …` to `BasePagedRecyclerAdapter` as named arguments. It also overrides `submitList(pagedList: PagedList<Ad>)` with a non-null type. The new dashboard adapters call `super(list, baseView)` from Java, so the base adapters are probably now Java classes. Named arguments don't work on Java constructors, so the call has to become positional: the diff callback first, then `baseView`. `ImagesAdapter` needs the same change.

The `submitList` parameter probably arrives as nullable from the base class. The override should declare `PagedList<Ad>?` so it really overrides and a null list can clear the adapter. I could delete the override, since it only forwards to `super`, but keeping it with the corrected signature is the smaller change.

The diff callback itself stays as is. Ads with an empty id still never match, and contents are still compared with equality.

Callers of `PhotoViewerUtil.show` and `setFavorite` in `SliderItem` also need their named arguments updated to the new parameter names. In `ShowRoomFrag`, each request should drop the observers on the previous `LiveData` so that only the current list reaches the adapter.

A test should pin down three things: submitting null empties the adapter, a later list replaces the earlier one, and two ads with empty ids are treated as different items.